Pressing Back while an update dialog is showing triggers the dialog's action twice, once on the key press and again on its release. The choice, such as "remind me later", gets applied twice. One Back press should dismiss the dialog and apply its outcome exactly once.

In UpdateActivity, onKey handles every key event for the dialog. For KEYCODE_BACK it checks only the key code, never the action. A single Back press sends an ACTION_DOWN and then an ACTION_UP, so the dismiss and the state handling run twice. That handling covers type 0 deferring the update and type 3 with param 1 or 3 cancelling it, and afterwards the activity finishes. The recorded answer and the finish logic therefore run twice for one press.

I'll add a check that the event's action is ACTION_UP. Acting on release instead of on press follows the usual Back convention, and it means the press itself does nothing. Tracking a "handled" flag would also work, but filtering by action is simpler and doesn't depend on state. I should probably check whether the onKeyDown path has the same problem. A test should open a type 0 dialog, send a Back down and up, and check that the deferral is recorded once and the dialog is no longer showing.